The service desk screen crashes when the device/channel list it receives is empty, because it always picks the first entry as the selected device. An empty list should be handled gracefully: no crash, header left as it is, and the rest of the list processing continuing normally.

The current code assigns selectedDevice from datas.get(0) right after an early-return guard. I can't be sure what that guard checks, but an empty datas evidently gets past it, so get(0) throws IndexOutOfBoundsException. Even if it didn't, the following calls on selectedDevice to fill the header title, count and icon would throw a NullPointerException. The sort with ChannelBean.COMPARATOR and the rest of the method still need to run for an empty list.

I'll set selectedDevice to null when datas is empty and wrap the four header updates in a null check. I'm not simply returning early, because that would skip the sort and whatever follows it. Other code that reads selectedDevice later probably needs a look now that it can be null. A test should feed an empty list and confirm there is no crash and the header is left untouched. It should also feed a non-empty list and confirm the first element's name, session count and icon visibility still show.